The OpenAIRE workflow test checks that a failed database update records the "unable to update database" error. It reads that error from the token at the "done" node, but the workflow now routes a failed update to its own failure node. The test should check the token that actually ends up there.

In the failing-update scenario, the test asserts several things. The profile query returns the datasource with DATASOURCE_ORIGINAL_ID b. The count of openairecompliant datasources is 0. The OpenDOAR id of the repo stays a. Between those checks, after the count and before the OpenDOAR id, it fetches the token at "done" and checks that its env attribute "error" contains "unable to update database". That last check assumes the failed update finishes on the normal "done" node. The workflow probably now sends update failures to a separate "badUpdate" node, so no token with that error reaches "done" and the lookup there is wrong.

The fix is to look up the token at "badUpdate" and keep the error substring the same. I won't weaken the check to something like "any token has the error", because asserting the node pins down the routing itself. The other assertions stay as they are. They still confirm that no datasource was marked openairecompliant and that the OpenDOAR id was left unchanged. I should confirm in the workflow definition that the node is really named "badUpdate".